The mall dialog's item-click callback uses meaningless lambda parameter names (position1, item1, pos), so it is hard to tell that the second argument is the product URL passed to openLink. There is also a redundant int cast on the window width. Clean both up without changing behavior.

In MallDialog the window height is computed as 0.6 of the display height with an int cast. The width line casts d.getWidth() to int even though it already returns an int, so that cast adds nothing. I drop it and keep the full-width meaning. The click listener passed to adapter.setItemClickListener takes three arguments named position1, item1 and pos. Only the second is used, as the URI for openLink. Names that look like positions hide that it is the link.

I rename the parameters to title, url and index. I infer that order from how the callback is used and from the adapter probably supplying title and link first, but I should check MallProductAdapter's listener interface to confirm the argument order before committing to those names. Behavior stays identical: openLink("", url) and then listener.onProductSelected(). The listener is still used without a null check, so setListener must still come first. A quick check that tapping a product still opens its link is enough.